The reel views test reads far longer than what it proves. It has long one-per-name import lists, fully qualified measure-spec calls, locals that exist only to shorten one later line, and runs of assertions that restate what a neighbouring check already covers. The parcel round-trip, for one, compares five fields one at a time. I want the file trimmed to a compact form, in the same style now being applied across the other reel test files, while keeping each test's core claim: tray binding and layout, balloon animation finishing, avatar stash and restore, and challenge sticker parceling.

Right now each test in ReelViewsTest spells everything out. The imports list every JUnit assertion and every class from com.dalnera.reels.ui by name. The tray test builds measure specs through View.MeasureSpec in full. It also checks that a bound reaction view is GONE, and after hide(false) it checks that the sixth child is GONE. The balloons test asserts animating after the first draw and then asserts finished and !animating separately. The avatar test pulls avatarView into a local, checks primaryImageUrl after stashing, and runs the live replay holder through a full stash and restore cycle. The sticker test compares title, nominator URL, title style, editability and the sticker descriptor id one by one.

The cost is mostly noise. The tests already pin the behaviour that matters: the reaction tag and positions, the drag alpha, the balloon finishing, the avatar URL surviving stash and restore, the spinner being visible, and the constructor guards. The extra intermediate assertions double the length without adding much, so I'm cutting to those core claims. The same compaction is going into the story-reactions and friend-list tests and into P10Screens, so this file should match them.

For imports I'm using wildcards on org.junit.Assert and com.dalnera.reels.ui, plus static imports of EXACTLY and makeMeasureSpec so the measure call fits on one line. The waitFor import goes, and I call P10Screens.waitFor directly. P10Screens lives in com.dalnera.reels, so that should resolve without an import, but I'll confirm the test's package. One thing still needs a check: the ui wildcard could clash with another imported name. EmojiReaction and TitleStyle are used unqualified and come from somewhere I haven't traced, so I need to make sure the file still compiles with no ambiguity.

For the sticker, I'm replacing the field-by-field checks with a comparison of sticker.toString() against the unparceled copy's toString(). That is shorter and, if the model's toString covers its fields, it checks more of them, not fewer. The risk is the other direction. If ChallengeStickerModel uses the default identity toString, the two strings will differ and the test fails. If its toString leaves out the style or the editable flag, those silently stop being checked. I need to look at the model before relying on this. I'm also dropping the explicit cast on createFromParcel, since only toString is called. The stickerDescriptor id check goes with it. The NullPointerException constructor guard stays.

In the balloons test I'm folding the end state into one assertTrue(finished && !balloons.animating). That loses which half failed, but the test name already says what is expected. I'm dropping the check that animating is true right after the first draw. In the avatar test I'm inlining the avatar path instead of keeping a local, and I'm keeping the check that primaryImageUrl is null after restore and that the secondary view is VISIBLE. The replay holder keeps only the INVISIBLE-after-stash check. The repeat lambda switches to it, since the index is only read once.

What the trimmed tests must still pin down: bindReactions throws IllegalStateException for four reactions and tags the third view with the third reaction. Layout puts child 1 at x 286 and child 5 at y 800 minus 112 plus 56. A drag of -100 gives alpha 0.75 on child 0. The balloon animation ends after four seconds of clock advance. Restore puts the stashed URL back on the primary image. The sticker survives a parcel round trip. The CollabStoryFollowerListItemViewHolder guard still throws IllegalArgumentException.